The ad platform classes import and use `androidx.annotation.BloodPronounAdvanced` on their Context parameters. AndroidX provides no annotation by that name, so these files cannot compile against the real library. The Context and listener parameters in the load and show paths should carry the standard AndroidX non-null annotation. That lets the module build and gives the IDE and lint their usual nullness hints.

In RewardAdPlatform, `doLoad` and `notifyLoadSuccess` mark their Context with `@BloodPronounAdvanced`, and the file imports it from `androidx.annotation`. It is unclear what that name was meant to be. Nothing in androidx.annotation matches it, so the import cannot resolve. The same import and usage appear across the module: AbstractAdPlatform's `load` overloads and abstract `doLoad`, the AdShower and CoverProxiesCalibrated_2 interfaces, PlatformAdapter's listener, `prepareRewardObject` and `LoadTask.load`, and the JunkStringsPeripheral_2 hierarchy. Every site annotates a parameter that callers are expected to supply, which is exactly what `@NonNull` expresses. I'm replacing the name and import one for one rather than deleting the annotations, so the nullness contract stays documented.

Java does not require overriding methods to repeat the parameter annotations of their abstract declarations, but both sides of each pair use the unresolvable name, so both need the new annotation together. The remaining unshown files need a project-wide search for the old name. The change has no effect at runtime. The `instanceof Activity` early return and the `ThickAzimuthPublishing` call keep their behaviour. A successful compile of the module is the main check, and lint should then flag null arguments passed to these parameters.